The code that reads a whole stream into a UTF-8 string is copied in two places: the file reader in FileHelper and the HTTP response reader in HttpRequest. It should live in one shared place, so that both readers decode text the same way and any fix is made only once.

Right now FileHelper.read opens the file with mContext.openFileInput and then reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive, and decodes the result as UTF-8. HttpRequest does the same loop on the response or error stream. I want to move that loop into a static, package-visible helper on FileHelper that takes any InputStream. I make it static because HttpRequest has no Context and no FileHelper instance, and it only needs the byte handling. The helper does not close the stream. Each caller keeps its own try-with-resources, so who owns the stream stays clear.

In HttpRequest the null-stream case now returns an empty string early. That gives the same result as before, when a null stream led to an empty ByteArrayOutputStream being returned. The now-unused ByteArrayOutputStream import there goes away. The StandardCharsets import in HttpRequest may no longer be used either and probably needs a look. A test should check that multi-byte UTF-8 text that crosses the 1024-byte buffer edge comes back intact, that an empty stream gives an empty string, and that the helper leaves the stream open.